Upgrade tasks across the Wi-Fi, OTA and BLE upgraders report failures to `failUpgrade` as bare integer literals such as 1, 2, 4 and 10. Callers and maintainers cannot tell what each code means without tracing it. Every failure site should use the named failure types the `Upgrader` API publishes, so the codes read clearly and stay consistent.

In UpgradeStartTask2, `run` calls `host.failUpgrade(1, ...)` when `host.isReleased()` is true. If the state is neither 0 nor 3 it only logs "正在升级...". The 1 is a magic number. Its meaning comes only from the Chinese message next to it. The same literal appears in several sibling tasks, including UpgradePrepareTask, StartUpgradeTask and UpgradeStartTask. `Upgrader` already exposes named failure types that consumers compare against, so I'll reference `Upgrader.FAIL_TYPE_UPGRADER_HAS_BEEN_RELEASED` instead of adding a private constant in this class. That keeps one source of truth. It means importing `com.telnevia.ble.upgrade.Upgrader` here.

The value passed has to stay 1, or listeners that switch on the code would change behaviour. I should confirm that the constant equals 1 and that the other mappings hold: 2 for no response, 4 for invalid firmware, 10 for broadcast timeout, and so on. The other tasks need the same treatment so that no bare literals are left. A test should check that calling `run` on a released host produces `failUpgrade` with the released constant and the unchanged message.